The tab pages in the invite screen and the leaderboard screens belong to the activity's fragment manager, not to the fragment that hosts the tabs. They should belong to their hosting fragment so that their lifecycle follows it. The UI tests still need to locate these pages after that move.

Right now NavInviteFragment, LeaderboardMainFragment and LeaderboardGroupFragment build TabPagerAdapter from the activity. That puts every ViewPager2 page into the activity's fragment manager. Pages then outlive, or get mixed up with, the fragment that shows them, and the nested leaderboard pagers all share one manager. I'm adding a TabPagerAdapter constructor that takes a Fragment and binding each pager to its host with this. The pages then go into that host's child fragment manager. LeaderboardMainFragment also no longer needs the FragmentActivity cast, and its comment changes along with LeaderboardGroupFragment's.

The tests currently search only main.getSupportFragmentManager().getFragments(), so once pages move into child managers InviteTest's page lookup and LeaderboardTest's board lookup would never find them. I'll add a recursive nested(FragmentManager) helper to Steps that returns each fragment and walks into its child manager. It only recurses when the fragment isAdded(), because asking for the child manager of a fragment that isn't attached can throw. The tests should prove that invite tabs and leaderboard boards, two levels deep, still resolve and show views.